The agent screen's view model no longer builds against the current chat state and message classes. Those classes are plain Java classes now: they have no default constructor, no Kotlin-style copy with named arguments, and no `busy` or `hashKey` fields, and their message and tool lists are loosely typed. The publish callback also depends on a navigation handler type that the screen should not need. I want the view model to compile and behave as before. A successful publish should clear the publishing flag, record the published hash key in the state, and pass that key to a plain callback.

Right now `AgentViewModel` seeds its state with `AgentUiState()` and updates it through `copy(...)` with named arguments. That assumes a Kotlin data class with defaults. `AgentUiState` and `ChatMsg` are Java classes, so neither call resolves. The publish path also writes `busy = false` and `hashKey = item.hashKey`, and neither field exists on the state. The state has `publishing` and `publishedHashKey` instead. `publish` takes a `NavigateHandler`, but all it does with it is invoke it with the hash key. A plain `(String) -> Unit` says the same thing without tying the view model to the navigation package.

For the initial state I have to call the 17-argument constructor directly, in field order, with neutral values: empty strings for the text fields, an empty `ChatMsg` list, `false` for the flags, `0` for the counters, and null for the optional fields. The `hashCode` on `AgentUiState` hashes `workspaceId` with no null check, so a null there would throw even though `equals` accepts it. Passing `""` rather than null for `workspaceId` keeps the initial state hashable, though `StateFlow` compares states with `equals`, which does not hash them. I'm also marking `uiState` with `@JvmField`. I assume that's so Java callers can read it as a field, but I should check who reads it.

The Java classes do have a static copy, but it takes a keep-mask, which is awkward and error-prone to call from Kotlin. Rather than thread masks through every update, I'll write internal Kotlin extension `copy` functions for `ChatMsg` and `AgentUiState`. Each defaults every parameter to the receiver's current value and calls the public constructor. The `ChatMsg` version only exposes `text`, `tools` and `reasoning`, because those are the fields the view model edits. It carries `role` and `id` over unchanged, which keeps message identity stable across updates. The state version lists all seventeen fields in constructor order. I have to keep that order exactly, since a swapped pair of same-typed arguments would compile and silently mix up values.

The Java getters expose `messages` and `tools` as `List<*>`, so `indexOfLast { it.role ... }` and the tool matching in `appendProgressLine` need typed lists. I'll cast to `List<ChatMsg>` and `List<String>` before `toMutableList()`. These are unchecked casts. They hold only as long as every constructor call, including the initial one, puts the right element types in. That is one more reason the seed uses `emptyList<ChatMsg>()` explicitly.

`ChatRole` is a Kotlin enum with `User` and `Assistant`, and it needs to be the one `ChatMsg.role` uses for the `ChatRole.Assistant` comparisons to line up. The screen that calls `publish` probably passes a `NavigateHandler` today, so that call site still needs a look and will have to pass a lambda. Any code reading `busy` or `hashKey` from the state needs the same check.

A test should pin down several things. The initial `uiState` has an empty message list and a non-null `workspaceId`, and it hashes without throwing. A successful publish leaves `publishing` false, sets `publishedHashKey` to the item's hash key, and invokes the callback with that same key. `appendProgressLine` with no assistant message returns the state unchanged. `appendAssistantContent` updates the last assistant message while preserving its `id` and `role`. Finally, the state `copy` with a single named argument changes only that field, which would catch an ordering slip in the constructor call.